The branch that opens app settings on Android 4.4 tests the SDK level against a bare literal, 19. That hides which release is meant, leaving only a comment to explain it. The check should name the KitKat version so its intent is clear and harder to mistype.

In the `network` Cordova plugin, the code builds an intent to open the app's settings screen, and the intent differs by Android version. An earlier branch puts `app_package` and `app_uid` extras on the intent. Where `Build.VERSION.SDK_INT == 19`, the code instead uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action, the default category, and a `package:` URI. The literal 19 only makes sense next to the trailing "4.4" comment. I'll compare against `Build.VERSION_CODES.KITKAT`, which has the same value, so no device takes a different branch. The comparison stays an exact equality. Widening it to a range is a separate decision that would change which devices reach this path.

I'm leaving the earlier branch alone for now, though it probably tests against literal version numbers too and could get the same treatment later. A test isn't really needed, since the constant is resolved at compile time. If I wrote one, it would confirm that a KitKat device still receives the application-details intent with the correct package URI.